The user center's web pages ask the SDK for facts about the game: its app key, box, forum and circle ids, team, and orientation. Today the operate configuration doesn't carry the app key, box id, circle id, team, the SDK's login page, or whether the account may be switched inside the SDK itself. These have to be read from the server configuration so the pages get correct values and in-SDK account switching has somewhere to send the user. Where the server sends nothing, team and circle should default to "0".

The operate configuration currently reads orientation, the game key, the game's client id and union, the hub's forums and hub ids, and one account flag, game_box_switch. The JS bridge's game() still collects its answer from a separate game-session structure, and the account switcher needs a login page URL that nothing provides. I want one source: the configuration JSON. So I'm adding app_key and login_url at the top level, team under game, box_id and circle_id under the game hub, and switchable under account. That lets game() read everything except the union and package name from ConfigHolder's config.

The pages expect orientation as a number, 1 for portrait and 0 for landscape. That is different from getOrientation, which returns ActivityInfo constants for the activity. I'm adding orientation() with the page encoding instead of reusing getOrientation. That keeps the Android constants out of the pages. I'm also adding isLandscape, defined as the negation of isPortrait. Any orientation string other than "portrait" therefore counts as landscape, which matches how getOrientation already behaves.

For defaults, team and circle_id fall back to "0" because the pages probably treat them as numeric ids. The other new strings fall back to an empty string. switchable defaults to false, so switching stays off unless the server turns it on. An empty loginUrl would give AccountSwitcher an empty entry URL, so that path needs a look. A test should parse JSON with the new keys present and absent and check these values. It should also check that orientation() returns 1 for "portrait", 0 for "landscape" and 0 for an unknown value.